The account settings screen has a test that covers uploading a profile picture, but nothing covers removing one. A user who already has a picture should be able to tap it, see it in the full-size viewer, open the edit menu, choose to remove the picture, confirm, and end up back on the default avatar. This must hold both on the server and in local preferences. Without a test, a regression in that path could ship unnoticed. What is wanted is an end-to-end test of this view-then-remove journey, checking that the picture falls back to the default image.

The account settings test already exercises the upload path. It opens the activity for a user, drives the crop flow, captures the started UploadProfileService intent, runs that service under Robolectric, and waits on TestServer until the user_picture preference changes. The remove path has no equivalent coverage. I need a test that seeds an existing picture and walks the UI through the viewer and the confirmation dialog to the service that does the removal.

I'll follow the upload test's pattern so the two read alike. First I open the activity as remove@example.com. I set the stub account's picture and the user_picture pref to the same /img/profile path, so the screen behaves as if a photo exists. Clicking profile_view should replace the fragment_container with ProfileViewerFragment, and I assert that by class. Then I click the edit menu item, which should bring up a list dialog. I pick the remove option by position and confirm with the positive button of the next dialog. I'm assuming remove sits at index 2. That depends on the order of the items in the dialog, so I need to check it against the menu array. Each UI step is followed by idling the main looper, because fragment transactions and dialogs post to it.

Instead of trusting that the fragment does the network call itself, I take the next started service from the shadow activity. I run it through Robolectric.buildService with RemoveProfileService, just as the upload test does, so the intent extras are tested too. The assertions check both sides. TestServer.await polls until the pref equals /img/user.png, and then the stub server's account picture must equal that same default. The test needs imports for DialogInterface, RemoveProfileService and ProfileViewerFragment.